In GetOrderSucDialog, pressing "I know" (dialog_i_know) closes the dialog but never tells the listener. Only "see order" reports back, with code 1. Callers cannot tell that the user acknowledged the notice. Both buttons should report, with dialog_i_know giving code 0. The dialog overrides also need to use the readable DialogFragment method names.

Today onClick in GetOrderSucDialog calls a() for every click, which closes the dialog. It then notifies the listener with code 1 only when the id is dialog_see_order, so a press on dialog_i_know is silently dropped. GetOrderFailDialog already reports 0 from its single dialog_i_know button. Matching that convention, so 0 means acknowledge and 1 means go to the order list, keeps the two order dialogs consistent. I'll add an else branch that calls listener.onButtonClick(this, 0) when the listener is non-null.

At the same time I'm moving these dialogs off the cryptic overrides. a(Bundle) becomes onCreateDialog, a(1, style) becomes setStyle, b(false) becomes setCancelable, and a() becomes dismiss(), across the sibling dialogs too. I'll keep setCancelable(false), so neither dialog closes on Back or on an outside tap, and dismiss() still runs before the listener.

Existing listeners probably only switch on code 1, so they still need a check that a new 0 callback does no harm. A test should show that each button dismisses the dialog and reports its own code exactly once, and that a null listener does not crash.